The generated binding class for the edit-attendance-log-entry fragment overrides and calls data-binding base class members through short, unclear names such as y, x, P, D and q. It also calls static helpers named C and L, and a text adapter method named b. This makes the class very hard to read. It also no longer matches the descriptively named data-binding API the project's binding classes are being moved onto, and the event-callback signature's argument order differs as well. The class should use those standard names and signatures, with its binding behaviour unchanged.

Right now this class overrides five base members under one- and two-letter names. y resets mDirtyFlags to 0x10 as a full invalidation. x reports whether any dirty flag is set. P assigns the view model when the variable id is 9. D dispatches a field change by local field slot, with case 0 going to onChangeViewModelIsLoading. q does the actual binding pass. Inside that pass the class calls ViewDataBinding.L to unbox the loading and save-enabled LiveData values, ViewDataBinding.C in the public constructor to map a 30-slot view array, and TextViewBindingAdapter.b to push the check-in and check-out note and modified-by/at strings into their TextViews. The bodies themselves are fine. The problem is purely the names.

The need comes from moving the binding classes onto the descriptive data-binding API. That API names these members invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, safeUnbox and setText. With @Override on every method, a class that keeps the short names fails to compile as soon as the base type only declares the descriptive ones, and so does a class whose signature does not match. Sibling binding classes, including the sleeping-note, set-PIN and calendar-event group-selection bindings, need the same renaming. Any hand-written code that calls the old names also needs a look.

The subtle part is D. Its parameters are currently ordered (localFieldId, fieldId, Object object). The descriptive onFieldChange takes (localFieldId, Object object, fieldId). I reorder the parameters rather than only rename the method. Keeping the old order would either fail to override or, where a looser overload exists, pass an int into the object slot. Because the body refers to the parameters by name, such as passing object into onChangeViewModelIsLoading along with fieldId, the body itself needs no edit once the signature is reordered.

safeUnbox needs care too. In this file the old L is applied to Boolean values. Elsewhere, in the set-PIN binding, a different short name I unboxes an Integer. Under the descriptive API both become safeUnbox overloads. The explicit (Boolean) cast on the LiveData value is what picks the boolean overload. I keep those casts so a null LiveData value still yields false rather than an ambiguity or a wrong type. TextViewBindingAdapter.setText gets the same straight rename as b, called with the same view and value arguments.

I leave Q(slot, liveData) and the LiveData accessor d() as they are for now. This pass covers only the members listed above, and those two probably still resolve under their current names, though they deserve a later look. The constructor's array size of 30 also stays. The existing comment ties it to slot 29, the highest index in sViewsWithIds, and only the mapping call's name changes.

A test should pin the behaviour down, not just compilation. setVariable with id 9 should return true and store the view model, and any other id should return false. After invalidateAll, hasPendingBindings should report true. After executeBindings runs, it should report false once the flags are cleared. onFieldChange for slot 0 with a LiveData object should route to the is-loading handler and mark the binding dirty. With a null is-loading or save-enabled LiveData, the binding pass should treat both as false. The text views should show the log entry's check-in and check-out note and modified-by/at strings.